After a fresh load of the pairs replaces what the combined search showed, starring or unstarring a row in search results doesn't update the star on the pair the manager currently holds. Other screens reading the held list then show a stale favorite state. The star should reflect the user's choice wherever the pair is read.

Right now setFavorite in CmbSymbolDataManager only records the star in the favorites set and in starsSinceAsked, keyed by exchangeId.symbolId. The CoinPairBean the caller passes may come from an older load. Suppose another screen, such as the trade tab, reloads the pairs after search has shown its own list. Then cmbSymbolMap holds a different bean, and nothing flips its flag until a later load re-applies the favorites. So anything reading the held pair in between sees the old state.

I'll look up the pair held in cmbSymbolMap by symbolId. I'll set its favorite flag only when its exchangeId and symbolId build the same key, so a pair with the same symbolId on another exchange stays untouched. If nothing is held, there's nothing to update. The existing bookkeeping stays as it is. The test should trigger getNewCoinPairList after search shows its rows and wait for getTokenList to change. Then it stars BTC/USDT and ETH/USDT and checks that the server ends up with both favorites.